When a device's default time zone is a raw "GMT±hh:mm" ID, the server gets the wrong zone. "GMT+02:00" arrives as "Etc/GMT+2", which is two hours behind UTC rather than ahead. A half-hour offset such as "GMT+05:30" is cut down to a whole hour. The zone that reaches the server should carry the device's actual offset.

Today fixTimeZone rewrites any "GMT"-prefixed ID as "Etc/GMT" plus the raw offset in whole hours. That has two faults. First, it keeps the sign as it is, but Etc/GMT names invert it: "Etc/GMT+3" means three hours behind UTC. So "GMT-03:00" becomes "Etc/GMT-3", which is UTC+3, and positive offsets are flipped the same way. Second, TimeUnit.HOURS.convert truncates, so "GMT+05:30" becomes five hours and loses the half hour. No Etc/GMT name exists for a sub-hour offset.

I'll flip the sign, so a positive offset gives "Etc/GMT-n" and a negative one gives "Etc/GMT+n". I'll apply the rewrite only when the raw offset is a whole number of hours. Sub-hour IDs go through unchanged, because "GMT+05:30" parses on its own. Zero still maps to "Etc/GMT". The test in SyncRoundTripTest sets the default zone to "GMT+02:00", "GMT-03:00" and "GMT+05:30" in turn. After each sync it resolves what the server received with ZoneId and asserts that its current offset equals the input's suffix. The test restores the default zone at the end.